Many lazy-value and callback classes across the app, such as the view model initializer, colour suppliers, argument providers and action lambdas, implement a project-local Supplier interface. Kotlin code and library APIs that expect Kotlin's standard zero-argument function type cannot take these objects directly. Callers need either adapters or duplicated types. These classes should be usable wherever a standard Kotlin no-argument function is expected, with their current behaviour unchanged.

Today ViewModelInitializer implements app.ui.functions.Supplier. Its parameters and storeProvider fields and the matching constructor arguments are typed as Supplier. The other classes in this group (ContextProvider, AlphaColorSupplier, ArgProvider, StateProvider and so on) use the same interface. The need comes from interop. These objects get handed to Kotlin-side consumers that want kotlin.jvm.functions.Function0. The project's own Supplier type is a separate interface, so these objects never fit there without wrapping. One choice is to keep Supplier and add adapter wrappers at each call site. I prefer to have every implementer implement Function0 directly, so a single type is used everywhere. ViewModelInitializer's fields and constructor take Function0 too, so that ContextProvider or a ProviderFactory, once they implement Function0, still fit as the store provider.

This has to happen across all implementers together. Code that reads storeProvider casts it to a concrete type such as ProviderFactory, ThunkSupplier or ZennoRioPurchaseProvider. Any implementer still on the old interface would stop compiling, or would break those casts. I still need to check that every class keeps an invoke method matching Function0's signature. I also need to check whether the Supplier interface has any users left, or can be removed. A test should build a ViewModelInitializer with Function0 producers for a few index values, including the default branch. It should confirm that invoke returns the same view models as before.